The refer-a-friend screen no longer builds against the app's shared UI pieces. The action card, the remote image, the markdown text, the screen theme and the referral row have all moved or been renamed, or take different arguments now, so the screen's references to them are broken. I want the screen to compile again and look and behave exactly as before: same sections, same test tags, same "see all" behaviour. The FAQ item also needs to be usable from elsewhere in the module, so it can be previewed or tested directly rather than only through the whole screen.

Right now the screen imports `cards.CardWithAction` and `images.RemoteImage`, wraps its content in `RafTheme`, calls `MarkdownText` with a `text` argument, and passes `actionText` and `isMoreAvailable` to the referrals card. It also draws each referral with `ReferralRow`. The shared components it depends on now use different packages, names and parameters, so each of these call sites has to follow them. The screen's behaviour shouldn't change. Every state other than Content and Error still falls to the spinner. Dividers still go only between referral rows, and an empty list still draws just the image.

For the image I'll import `app.howitworks.UrlImage` under the alias `RemoteImage`. Renaming every call site would be noisier, and the alias keeps the body readable. I still need to check that `UrlImage` takes the same parameter names and order the screen passes today. The alias hides the rename, not a signature mismatch. The card comes from `app.ui.cards.CardWithAction`, with `title` and `enabled` in place of `actionText` and `isMoreAvailable`. `enabled` is fed from `referrals.isMoreReferralsAvailable`, which matches the model. One thing needs a look: does the new card hide the "see all" action when `enabled` is false, or only grey it out? The old name suggested the action was about more items being available, and that visible difference is easy to miss. The theme wrapper becomes `ReferralTheme.ThemedContent`, and both markdown calls switch to the `markdown` parameter while keeping the `raf2_termsAndConditions_text` tag.

The FAQ item is one of two private `View` overloads in this file; the other takes the terms. I'm making the FAQ one `internal` so other code in the module can reach it. I'm also giving it `@JvmName("FaqItem")`. On the JVM that makes it a distinct, descriptive name rather than another `View` next to its sibling, which probably helps tooling that looks it up by name. I'm leaving the Kotlin name `View` alone so the call inside `FaqSection` doesn't change. The item's behaviour stays as is: expanded in inspection mode, collapsed on device, kept across configuration changes with `rememberSaveable`.

Beyond this file, `ReferralEntry`, `ReferralTheme` and the new card and image locations have to exist with the signatures I'm calling. `RafUiState` and the `RafLaunch` fields I read also need to match. I'll confirm the `RafUiState` import still resolves, because the sealed interface may now live in a different package.

Tests should check that the terms text still carries its test tag in both the expandable and collapsible layouts. They should check that a list of N referrals produces N−1 dividers and an empty list produces none. They should also check that the see-all action follows `isMoreReferralsAvailable`, and that an FAQ item rendered directly in inspection mode shows its answer.